The custom text field is hard to read and maintain. The field that holds the font renderer given to the constructor is named `parentScreen`, which misdescribes what it holds. The text-insertion method uses throwaway names like s1, s2, i, j, k and l, and it declares a flag that is never used. Anyone fixing insertion or length-limit bugs has to decode the names first. The names should say what each value is. Behaviour must stay exactly as it is: same filtering, truncation, replacement of a selection, and cursor placement. The key and mouse edge-detection helpers in the in-game GUI class use bare `i` parameters and should be made just as clear.

Today the constructor of CustomTextField stores its `bbu fontRenderer` argument in a field called `parentScreen`. Nothing about that value is a screen, so the name points readers the wrong way. The insertion method `b(String)` does several things. It filters the input through `t.a` and takes the lower and upper ends of the cursor/selection range. It computes how much room is left under `maxStringLength` and keeps the text before the lower end. It appends the filtered input, cut to that room if needed, then keeps the text from the upper end onward. Finally it sets both `cursorPosition` and `selectionEnd` to the lower end plus the number of characters actually inserted. The existing comments already explain each local in words ("s2 is the filtered input; i and j are the lower and upper ends"), which shows the names themselves carry no meaning.

I'll rename rather than restructure. The field becomes `fontRenderer`, matching the constructor parameter. The locals become `result`, `filtered`, `start`, `end`, `room` and `inserted`, and the comments shrink to match. The `flag` boolean is declared false and never read, so I'll drop it. I'm deliberately not rewriting the method, for example into a single StringBuilder or a Math.min-based cut. That would make it harder to confirm this pass changes nothing. The room expression keeps its current form, `maxStringLength - text.length() - (start - selectionEnd)`, including its use of `selectionEnd` rather than the upper end. Whether that arithmetic is right deserves its own look, separate from this rename. The worked example in the comment keeps the same numbers (64, 6, 2, 4 giving 60) under the new name.

The conditionals stay identical, so edge cases behave as before. The prefix is only taken when the text is non-empty. The tail is only appended when `end` is below the text length. Truncation happens only when `room` is strictly less than the filtered length. Other uses of the old field name in this class need updating. Since the field is private, the compiler will catch any I miss. In CustomGuiIngame, `checkKey` and `checkMouse` get the same treatment: the parameters become `keyCode` and `button`, with no change to the -1 check, the `minecraft.n` guard or the state toggling.

A test should pin current behaviour before and after the rename. It should cover inserting at a bare cursor, replacing a selection in either direction, and input that gets cut at the maximum length. In each case it should assert both the resulting text and that `cursorPosition` and `selectionEnd` end up equal at the expected index.